Across the parser API code, AST node-type checks compare against bare integers like 42, 27 or 38. A comment is needed just to say what each means, and a wrong number fails silently. The checks should read by node kind so they are readable and easy to verify.

In ConstantsTableCache.isInitializedBySelf, the expression is searched with findNodes(new int[]{42}). A comment above the call labels 42 as "simple name". The method gathers every simple name and checks whether any resolves to the variable, so that something like x = x + 1 does not make evaluation recurse into itself. The meaning sits only in that comment. The same magic numbers turn up in UnknownEvaluateUtil, XDomUtil and ExprEvaluateUtil, for literals, prefix and infix expressions, names, casts and assignments.

I'll use the named node-type constants on IXASTNode, here SIMPLE_NAME, and import IXASTNode. I could add a local constant in this class, but the interface already owns the node kinds, and the other utilities are switching to it too. Behaviour should stay the same only if IXASTNode.SIMPLE_NAME is 42, and I still need to check that. A test on an x = x + 1 initializer should confirm that isInitializedBySelf still returns true.